The UI state coroutine in the main activity resumes each step through a call to `E0.B_2.R(obj)`. The name says nothing about what the call does, and it hides the standard coroutine resume step: rethrowing a failed result before the step runs. Anyone maintaining the announcement and toast handling has to go and look up that helper to learn whether a failure is surfaced. I want every branch to use the standard, self-describing Kotlin runtime call for this, so the resume semantics are clear and the behaviour matches other coroutine code.

Right now every branch of the state switch starts with `E0.B_2.R(obj)` before it does its work. That covers cases 0 to 2, which make `announcementContainer` visible and fill in the error message, case 3, which shows the `restore_list_cleared` toast, and the default branch, which shows the `restore_list_updated` toast. From where it sits, at the top of each resumed step and applied to the incoming result object, this is probably the usual "throw if the result is a failure" check. The name `E0.B_2.R` gives no hint of that, and I still need to confirm that the helper really just rethrows the failure.

My plan is to call `kotlin.ResultKt.throwOnFailure(obj)` in all five places and import `ResultKt`. I prefer that over keeping the helper and only adding a comment. It states the intent directly, it depends on the runtime rather than an opaque local class, and it keeps this lambda consistent with how `SuspendLambda` bodies normally begin. The rest of each branch stays exactly as it is: the null checks on each view and the assignment `object = unit`. If `E0.B_2.R` turns out to do anything beyond rethrowing, this swap would change behaviour, so I will check its body first. I also need to check for any other callers before deciding whether to remove it, since other files may still depend on it.

A test should resume the coroutine once with a failed result and check that the failure's exception propagates. It should also resume once with a successful result for each step and confirm that the announcement or the right toast still appears.